When a user opens a manga list in the "view all" screen, it ignores the sort that was chosen for it. The list always asks the server for the sort stored in the list id. An anime list opened the same way does honour the screen's initial sort. A manga list should request the initial sort given to the screen, and fall back to the list id's own sort only when no initial sort is given. That way both list types behave the same.

In AppComponent, inject(fragment: MangaListFragment) always builds the sort presenter by binding a MangaListSortPresenter to (listId.get() as MyMangaList).sortBy. The hosting activity never enters into it. The anime path is different: when the host is a ViewAllActivity, it builds the presenter through ViewAllActivityModule's initial-sort factory and ViewAllSortStyle's provider. That provider picks a ViewAllSortPresenter(initialSortBy) for the activity's list id, or a DummySortPresenter otherwise. I don't want to copy that block into the manga path. I'll lift it into a private viewAllSortPresenter(host) helper that both injectors call. The manga injector checks fragment.requireActivity() against ViewAllActivity and keeps its current MangaListSortPresenter binding for every other host. The helper's comment should note that an empty initial sort means the list id's sort is used. Whether ViewAllSortPresenter actually falls back to the list id's sortBy when the initial sort is empty still needs a look.

In the test helpers, viewAll takes an optional initialSortBy and puts it under ViewAllActivity.EXTRA_INITIAL_SORT_BY, even when it is null. The test opens a MyMangaList with "sort_by_default" twice: once with "sort_by_name" and once without an initial sort. It reads the sort= parameter from the recorded mangalist requests and checks they come out as "sort_by_name" then "sort_by_default". That pins both the override and the fallback.